The Javadoc and comments in FileUploadTask still talk about a "start" call. The class implements ObservableOnSubscribe, and its only entry point is subscribe, so these references no longer match the code. They should name subscribe, so readers know when the write happens and where IOException is thrown.

FileUploadTask implements ObservableOnSubscribe and writes nothing when it is built. Its subscribe(ObservableEmitter) method hands guid, fileName, filePath, data and the emitter to manager.writeFile, and it declares IOException. Three comments still describe this in terms of "start": the class doc, the note on the data field, and the inline comment in subscribe. No start method exists in the class, so anyone reading the docs is pointed at a method that isn't there. The names most likely date from before the task was switched to this interface.

The fix is wording only. In each comment I replace "start" with "subscribe" and leave the meaning as it is. Writes are lazy, one per subscribe. The data array is the caller's own, so changes made before subscribe appear in the written file. IOException comes out of subscribe. Behaviour does not change, so no test is needed. I should still search the other files that change alongside this one for leftover "start" wording about this task.